Our shared state holder and preference helpers are being moved to idiomatic Kotlin: the current learner, school and staff records, the city and province lists, the home screen reference and the stored preferences should be read as plain properties (`learnerInstance`, `schoolInstance`, and so on), not through Java-style getter calls. The learner-leaving screen still uses the old getter calls for the learner's name, start date and id and for the school's name and id. Every screen should use the same property style, with no change in what users see or in what gets saved.

Today this fragment reaches the shared state only through getter calls on `DataManager.Factory`. `databind` fills the question with the learner's first and last name from two calls to `getLearnerInstance()`. The empty-reason toast builds the same sentence the same way. The confirmation dialog puts `getSchoolInstance().name` into the confirmation text. The date picker's minimum date comes from the learner's `started_on`, formatted by `Utils.formatSysDate`, with " 00:00:00" appended and parsed with a "yyyy-MM-dd HH:mm:ss" pattern. `markLearnerLeft` force-unwraps the school and learner ids before the loader appears and the background thread starts.

The need comes from the plan to make these values properties. Once `DataManager` exposes them as properties, the `getX()` call style is no longer the intended way to read them, and these call sites need updating. This fragment is one of several. The other staff and learner screens, the profile screen, and the `HomeScreen` and `UserPreference` users are being moved to the new style at the same time, so the job is to update every caller, not just this one.

I am rewriting each access as a property read and leaving everything around it alone. I could keep thin getter functions as a compatibility layer, but that would leave two ways to read the same value and undercut the point of the move. I could also cache the learner in a local variable in `databind`. The toast and the date picker read the state at the moment they run, though, and changing when the value is read is a different change from this one. So every read stays where it is and happens when it does now.

The edge cases carry over as they are, and I am not changing them here. The `!!` on `schoolInstance.id` and `learnerInstance.id` still throws before the loader if an id is null. The minimum date still uses a safe call, `learnerInstance?.started_on`, followed by `toString()`. If `started_on` is null, that string becomes "null" and the parse could fail. Whether `learnerInstance` is declared nullable decides whether that `?.` is needed or only draws a compiler warning. That is worth checking against the new declaration, but I am keeping the expression as it is. The comment box still starts read-only through `setReadOnly(true, 0)`.

Tests should check that nothing changed in behaviour. With a known learner and school set, the question text and the empty-reason toast should show "first last". The confirmation text should carry the school name. The picker's minimum date should equal midnight of the learner's start date. `markLearnerLeft` should pass the same school and learner ids it passed before. Beyond that, a full build matters most, since any caller still using the old getters will fail to compile.